Web views that show server HTML cut the page short. When a page contains '#' (for example "#fff" in a style), everything after it is lost, and "%xx" sequences are turned into other characters. The served splash ad is one such page. Pages should appear whole, exactly as served, and the Robolectric tests should check the page the WebView actually shows, not the raw string it was handed.

KvWebView.loadData(String) currently calls loadData(aData, "text/html", "utf-8"). A real WebView treats that as a data: URL, so '#' begins a fragment and ends the document, and '%' starts an escape. The served ad's style has "#fff", so the ad is truncated. The fix is to load the text as a document through loadDataWithBaseURL(null, aData, "text/html", "utf-8", null). I won't percent-encode the HTML and keep loadData, because that is easy to get wrong and gains nothing. That change belongs to the view class itself. The tests, though, read ShadowWebView.getLastLoadData().data directly. After the switch that would be null, and even before it the tests saw the raw string rather than what a WebView would render, so they would never catch the truncation.

In the test host I'm adding AppHost.page(WebView). It prefers the last loadDataWithBaseURL data as-is. If there is only loadData, it reads that the way a data: URL is read: it cuts at the first '#' and decodes %xx pairs. With neither, it returns "". The decode has to use Matcher.quoteReplacement so that a decoded '$' or '\' doesn't break replaceAll. ChannelsJobsTest.loadedHtml and ToolsJobsTest.webData should call it. StartJobsTest should assert that the ad page both contains the image path and ends with "</html>", which pins down that the '#' no longer cuts it.